ListFragmentBinding has no static factory for inflating the list_fragment layout or binding an existing view to it. Callers must go through DataBindingUtil with the layout id and cast the result. The class should offer the standard entry points that generated binding classes normally provide.

Right now ListFragmentBinding is an abstract ViewDataBinding holding the footer and its other view fields, set in the constructor. It has no static inflate or bind methods. So a fragment that wants this binding has to call DataBindingUtil itself, pass R.layout.list_fragment, and cast, which repeats the layout id at every call site. The same gap exists across the other binding classes in this package, and they are getting inflate and bind methods alongside this one.

I'll follow the standard generated shape. One inflate takes an inflater, a parent and an attachToRoot flag. A second inflate takes only an inflater, with a null parent and no attach. A bind takes a View. All three use DataBindingUtil.getDefaultComponent() and go through ViewDataBinding's inflateInternal and bind with R.layout.list_fragment. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The static ViewDataBinding.bind may need a look, since the protected helper's exact signature should be confirmed. A test should inflate with and without a parent and check that footer is non-null. It should also check that bind on a view from a different layout fails rather than silently succeeding.